The splash screen's MainActivity uses field names that say nothing about their purpose, such as `nextaxt`, `roti`, `boi`, `timer1`, a `TimerTask` called `Timer`, and `number`. The fields should be renamed after what they do, so the startup flow can be read and maintained. Runtime behaviour must not change.

In ScheduleProgressSteps.run, MainActivity's package-visible `nextaxt` field is reassigned four times. In turn it holds FirstStepTask, SecondStepTask, ThirdStepTask and FourthStepTask, and each is scheduled on `_timer` at 500, 1000, 1500 and 2000 ms. The name gives no clue that it holds the current progress-step task. I am renaming it to `stepTask` as part of a wider rename in MainActivity. That rename also covers `Timer` (which shadows the `java.util.Timer` type name), `timer1`, `roti`, `boi` with its listener, and `number`. Every reference has to follow the new names, here and in the other helper classes that reach into the activity.

This stays a pure rename. The field is still overwritten on every assignment, and I am not changing the delays or the order of scheduling. After the rename, a search for each old identifier should return nothing except the `Timer` type still used by `_timer`, and the project should compile. A quick check should also show the splash still steps through its progress and opens the home screen on the same timing.